The QR popup in QrCodePopup2 builds its code through opaque, short-named types such as a_2, i6.b_2, j6.b_2 and i6.c_2, and calls methods like a and c. Nobody can tell what they do without chasing definitions. I want it written against the real, readable QR-encoding API, with the same 300×300 black-on-white output, so it matches the sibling popup and can be maintained.

Today createQrBitmap makes a writer of type a_2. It fills a hints map keyed by i6.b_2 with CHARACTER_SET. It calls writer.a with i6.a_2.QR_CODE at 300 by 300, catches i6.c_2, and reads modules with bitMatrix.c(row, col). From the calls and the catch, these are probably the ZXing QRCodeWriter, EncodeHintType, BarcodeFormat, BitMatrix and WriterException under unclear names. QrCodePopup is moving to those library names at the same time. I'll do the same here: swap the import and the fully qualified type references for com.google.zxing imports, use encode, catch WriterException, and call BitMatrix.get. I won't add a local wrapper, because the sibling popup uses the library directly and the two should read alike.

Behaviour must stay as it is. The hint value still comes from StringLookup.lookup. The 300×300 size, the 90000-entry colors array, and black -16777216 for set modules with white -1 otherwise all stay. One edge case remains: if encode throws, bitMatrix stays null and the loop will fail on get. That existed before, and I'm not changing it here. Everything depends on the ZXing artifact being on the build path, which I still need to confirm. A test should check that a known string yields a 300×300 bitmap whose pixels match what QRCodeWriter.encode returns.